Tests that drive the app through its login flow are clumsy and wrong in places. No single call launches the app and logs in through the person tab's login screen, so each test repeats the same clicks and typing. When the app starts an activity declared singleTask or singleInstance, the test host stacks a second copy instead of returning to the existing one, which real Android does not do. Typing into a field also does not make it the activity's current focus, so code that reads the focused view sees nothing. Tests should behave like the app on a device.

AppHost.start reuses an activity already on the stack only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case it finishes everything above the match. Activities whose manifest launch mode is singleTask or singleInstance get pushed again, so after a login that returns to such an activity the stack holds duplicates and current() points at the wrong instance. I will look up the launch mode through the application's PackageManager with getActivityInfo on the intent's component. Reuse then happens when the mode is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE, or when CLEAR_TOP is set, and it keeps the same clear-above behaviour. Reading the real manifest beats hardcoding activity classes in the test host. getActivityInfo throws NameNotFoundException, so I will catch it next to ClassNotFoundException and rethrow it as IllegalArgumentException.

type() only calls setText and settle. Robolectric tracks the activity's current focus apart from requestFocus, so the login screen, or whatever hides the keyboard, probably finds no focused view. I will request focus and also set the focus on the activity's shadow, standing in for the tap a user makes, before setting the text and settling.

The new login helper launches the app, clicks personLayout, types into login_edit_email and login_edit_password, clicks login_btn_login, and returns current(). AsyncJob currently caches a static Handler on the main looper. Under Robolectric the looper can change between tests, so a Handler built once may post to a dead looper. I will build the Handler when delivering the result instead. Tests should check that logging in twice leaves one instance of the singleTask activity on the stack, that a plain standard activity still stacks, and that the typed field is the activity's current focus.